The debug screen for article history still uses the old base-activity API. It overrides a getter function for the mobile adhesion ad container id and passes the activity explicitly to doOnChange. After the base activity and the lifecycle helper are migrated, this screen has to follow so the project compiles again and behaves as it did before.

ArticleHistoryTestActivity returns 0 from a getMobileAdhesionAdContainerId() override. It subscribes to viewModel.viewState with doOnChange(this, viewModel.viewState, ::updateViewState), and its comment says the subscription is bound to this activity's lifecycle. HTVActivity probably now exposes mobileAdhesionAdContainerId as a property. Other subclasses, such as ArticleDetailActivity and NativoSponsoredPageActivity, are being converted the same way, so the override becomes a property getter returning 0. doOnChange presumably takes the lifecycle owner from its receiver now. Passing this explicitly would no longer match, so I drop it. I could keep a shim overload instead, but that would leave two call styles alive.

Two things need to stay the same: the returned container id stays 0, and updates still stop when the activity is destroyed. The view models now write through mutableViewState. I should check that the viewState the activity reads is still observable. A test should check that updateViewState gets ShowWholeHistory after the history loads, including for an empty list.